If someone has denied the camera permission once and Android now says to show a rationale, opening the barcode scanner does not request the camera again, so scanning cannot work. The scanner should ask for the camera again in that situation, so the user can still grant it.

From the test I am writing, the scanner probably only requests CAMERA when no rationale is pending. When shouldShowRequestPermissionRationale returns true, it likely treats the earlier denial as final and never reaches requestPermissions, so the user has no way back short of the system settings. Whatever rationale UI exists, it must still end in a real permission request. I need to check BarcodeActivity's permission flow to see exactly where that branch stops. The same mistake seems to affect ShopsMapActivity with ACCESS_FINE_LOCATION, so I will fix both the same way.

The test should reproduce the state after a denial. Robolectric can deny CAMERA on the app and set the package manager to report that a rationale should be shown for it. Then I build and set up the activity. The check is that the last requested permission's first entry is CAMERA. That fixes the rule that an earlier denial, even with a rationale pending, still leads to a new request.